The rewards switcher on the creator dashboard calls composable names that no longer describe what it draws. One branch shows the credits-conversion section and the other shows the gold draw. Each branch should name the section it actually renders, in line with the rest of the dashboard's names, so the screen stays readable and easy to keep up.

SwitchableContent picks one of two CreatorDashboardComposables entry points based on its kind. The named case calls RewardsSnapshotRow and the default case calls RewardsSnapshotCard. Both receive the same RewardsSnapshot state, the enabled flag, the onClick and onSelect callbacks, the composer, and a change mask that t0.d_2.R(1) builds from the constant 1. The entry points are being renamed across the dashboard. Elsewhere ItemListSection becomes CreditsWheel, DashboardStats becomes OverviewStats, and ErrorState becomes ErrorContent. So these two calls must point at the section names, ConvertCreditsSection and GoldDrawSection, or they will not resolve.

I only change the call targets. The arguments, their order, and the R(1) mask stay exactly as they are. That means the callee still always recomposes, as the existing comment says, and I do not change that here. Before making the change I still need to confirm three things: which branch maps to conversion and which to the gold draw, that both new functions take the same parameter list, and that no other callers still use the old names. A UI test should check that each kind renders the correct section and that clicks and selections still reach the callbacks passed in.